If the version check server hangs instead of answering, the splash screen never moves on, and users are stuck on it. The app should still continue to Login within a reasonable time when the version endpoint stalls. This behaviour needs a regression test.

The splash activity (activitysplash) asks the server for the current version before deciding where to go. A newer version leads to the update dialog. Otherwise the app goes on to Login. If that request never completes, nothing probably ever fires the navigation, so the user sits on the splash forever. The fix belongs in the splash's version request. Most likely it needs a bounded timeout, and a timeout should be treated the same as "no newer version", which continues to Login. Showing the update dialog on a timeout would be wrong, because the dialog should only appear when the server really reports a newer version.

The test sets the stub's version delay to 30000 in the stub server. It builds the activity and keeps idling the main looper one second at a time inside Stub.await until an activity start shows up. It then asserts that the next activity is Login. The delay is reset in a finally block so other tests, like the update-dialog one, are not affected. The timeout must be well below that delay for the test to prove anything.